Items the server lists for the player at login, and worn items added later, don't behave as usable items from the items menu: choosing the use entry doesn't send the item's id to the server. Both kinds of item should be usable.

Right now `addItem` copies `slot.itemId` into `slot.id`, and `addSlot` sets `items` to `slots` and appends the slot to `slots`. Neither sets `slot.recordId`, so it probably stays at its default. The use flow most likely looks up the item's record, such as the `MessageRecord` entries in `ImageDrawer.messageRecords`, through `recordId`, so these slots find nothing and no use request goes out. I could make the use code fall back to `id` when `recordId` is unset. But the item's identity is fixed when the slot joins the player, so I set it there. In `addItem` the record is the item id, the same value that goes into `id`. In `addSlot` the slot's existing `id` is the record. I update both doc comments to say so.

I still need to check that nothing else expects `recordId` to stay unset on these slots. In the related action code, the path that doesn't show a confirmation should still run the use directly. The test should log in as player 1001 with items 10 and 11 and register a record for "10". It then opens the items menu, triggers the first entry and chooses option 0, and asserts that the last -24 packet carries the short 10.